The callbacks that chain the second store's call after the first store's result implement the internal zzarm interface and return zzatf. They should become standard Guava AsyncFunction implementations returning ListenableFuture, so the chaining works with common future-transform utilities instead of a private interface.

Today zznn implements zzarm, and its zza(Object) casts the first store's result to zzxg. It passes that result to zzns.zzG along with the saved list and the code 1094, then returns a zzatf. Sibling callbacks such as zzmr, zzmy, zznh, zznd and zzms follow the same pattern with other zzns methods and codes. Because they are typed against zzarm and zzatf, they can only be used with whatever transform helper accepts that interface. I want them to be ordinary AsyncFunction instances whose apply returns a ListenableFuture.

I am switching the interface and renaming zza to apply. The body stays the same: it still calls zzG with zzb, 1094 and the cast result. This works only if zzG, and its siblings like zzC, zzw and zzI, already return something assignable to ListenableFuture, so I need to check zzns. I also need to check every call site that hands these objects to a transform helper, because that helper must now accept AsyncFunction. A test should confirm that applying zznn to a zzxg result calls zzG with the same list and 1094, and returns its future unchanged.